The lifecycle forwarding methods in MelleRel's nested Lifecycle class, from onStart through onRequestPermissionsResult, each put a for-each loop and its single call on one line with no braces. That goes against the brace-always style the project is being brought into line with, and a brace-less body invites a later edit that looks as if it is inside the loop but is not. I want every forwarding loop written with an explicit block body. Each module must still be called exactly as it is today, with the same arguments and in the same order.

Right now Lifecycle has eleven public methods: onStart, onResume, onPause, onStop, onRestart, onNewIntent, onActivityResult, onSaveInstanceState, onConfigurationChanged, onDestroy and onRequestPermissionsResult. Each one walks modules.values() and calls the same-named method on every MobPushBase, passing its own parameters straight through. Every loop is written on one line with no braces. The behaviour is correct. What I want to fix is the form, because a statement added under one of these loops would silently run only once, after the loop, instead of once per module.

I'm rewriting each loop as a braced block with the call on its own line. I'm not switching to modules.values().forEach with a lambda. That would change the style more than the goal needs, and it would have to be checked against whatever Java and Android level the project targets. I'm also not folding the eleven methods into one shared dispatcher. That adds indirection for no gain and makes the per-callback signatures harder to read. Iteration order stays whatever modules.values() gives, so ordering is unchanged. Nothing about null handling or exceptions changes either: a throwing module still stops the remaining modules, exactly as it does today.

I'm cleaning up a couple of log strings in the same pass. In MobpushImpl, setClickNotificationToLaunchMainActivity logs a message meant for a different method. In PrivacyActivity, callBackInit labels hasReceiveInitCallBack with the wrong name. Neither touches control flow. Since this is purely a formatting change, no new test is strictly required. If there is a test, it would register a couple of fake modules and check that each Lifecycle method reaches every module once, with the arguments unchanged.